The notifications list crashes whenever a notification without a date sits next to another one. The adapter assumes every neighbouring item has a date. The list should render such entries without crashing and keep grouping dated notifications by day as it does now.

In the bind logic, the adapter splits the current item's date and compares its day token with the neighbours. For position > 0 it calls getDate().split on the previous item. Unless the item is the last one, it does the same on the next item. The comment says outright that neighbour dates are read without null checks. One undated notification therefore throws a NullPointerException when either neighbour is bound. That makes the whole list fragile.

The smallest fix is to guard each neighbour read with a null check on its getDate(). A neighbour with no date then counts as a different day, as though the comparison did not match. That seems like the sensible meaning: an undated item should not merge into a day group. I could filter undated items out upstream instead, but that would hide notifications.

One thing to check is that an undated current item is already handled before dateExploded is used. The code above catches an exception, but I should confirm it. A test should bind a list with an undated entry between two dated ones and check that nothing crashes. It should also check that the header and separator show as they do at a day boundary.